In MoviesFragment, many field names say the wrong thing. The grid of filter rows (area, language, year) is called movieRowsGrid, and some counters are named after something other than what they hold. Readers are misled about what each field does. Rename them to match their real roles, with no change in behaviour.

GridScrollListener hides the row grid when the list scrolls down and shows emptyPanel. When the list scrolls up and canScrollVertically(-1) is false, meaning it is back at the top, it shows the grid again. That grid is the stack of filter rows, yet the field is called movieRowsGrid, which reads like the movie results. Nearby names mislead too. loadCounter really holds the height that KindFilterHandler applies to that grid. movieIndexPerRow holds the selected index per filter row. So I am renaming movieRowsGrid to filterRowsGrid, loadCounter to filterRowsHeight, and the related adapters and presenters in the same way.

The fields are public and reached from several classes. Every reference has to move together: this listener, KindFilterHandler, MoviesTest's pickFilter and its setup wait, and probably other users that still need a look. The scroll logic stays the same. The existing UI test that picks filters by row and column should still pass after the rename, which shows the behaviour is unchanged.